The operation details panel in the monitoring UI still uses the old accessors for application, module and value-change-descriptor data (`getAttributes()`) and the operator name lookup (`getName`). Other code has moved to the renamed API, so this panel falls out of step with it. It should use the same accessors, and the labels and read-only fields it shows must stay the same.

Today OperationDetailsPanel builds its read-only fields from four sources. It reads the application name as `getApplication().getAttributes().getString("AppName")` and the module name the same way from the module's attributes. For the value-change rows it reads `getDescriptor().getAttributes().getString("ValChangeName")`. It resolves the operator's display string through `nameResolver.getName(row2)`. The surrounding code is moving to the record-based accessors: RecordTableModel already reads `getApplication().getRecord()` and is switching to `getObject`. In that same pass the operator provider's `getName` becomes `getTitle`. This panel has to follow, or it calls members that no longer line up with the rest of the API.

I keep the same keys ("AppName", "ModuleName", "ValChangeName") and keep `getString`, because these values go straight into a JTextField or JLabel. The table model uses `getObject`, but I don't need that here. The `OperatorException` fallback to the "Nie_znaleziono" message stays untouched. I should check that `getTitle` still throws `OperatorException` on a failed lookup, because the catch depends on it. I also need to confirm that every descriptor type returned by `changes.get(i).getDescriptor()` exposes `getRecord()`. A test should open the panel for an event with a known application, module, operator and value changes, and check that the displayed texts match the values shown today.